On the I/O alarm settings page, saving a channel sends whatever alarm-output ticks were last picked on the alarm-out screen, or a default array, not that channel's own outputs. Saving a second channel can therefore overwrite its outputs with another channel's. Each channel should keep and send its own alarm outputs.

In RemoteSettingAlarmTypeActivity, resetLive loads the current channel's fields from ioAlarmTypeSettingData, including the enable-record switch and recordchannel. It does not load mAlarmOutArray, though. So mAlarmOutArray only ever holds the initial 16-byte array or the last array the alarm-out screen returned. saveCurrLiveData then writes that into the current channel before the save thread starts. If I tick an output on channel 0 and switch to channel 1, channel 1 still carries channel 0's ticks. Opening the alarm-out screen for it also shows those ticks, and saving stores them. The same gap exists in RemoteSettingAlarmTypeLayout with alarmOutArray.

The smallest fix is to have resetLive set mAlarmOutArray from getAlarmOutManager(), next to recordchannel. Each channel switch then loads that channel's own array, and the alarm-out screen's result still overrides it until the next switch. I also need to update the comments in both files that describe the old behaviour. Tests should tick an output on channel 0 and save, then switch to channel 1 and save it untouched. After reopening the page, channel 0 should read back its tick and channel 1 should read back all zeros.